The preference helpers and several listener callbacks have names with bare numeric suffixes, such as a string getter ending in "2" and an anniversary error callback ending in "14". A reader cannot tell from a call site what a getter returns for a missing key, or which failure a callback reports, without opening another file. Every caller across the app should use names that state this directly: the fallback value for the getters, and the event for the callbacks. Runtime behaviour must not change. This matters because profile and status screens branch on those fallback values.

Right now the profile screen reads nearly everything it shows through Preferences.getString2, getInt2, getLong2 and getBoolean2. The anniversary failure arrives through onError14. None of these names says anything about behaviour. The code depends heavily on the missing-key values, though. coupleMail is compared with "" to decide whether the email row is shown. The comment about the own image URL says an empty value keeps the default avatar. furupata_enable is checked against false. The partner countdown subtracts the current time from 87000000L plus savedTime. Elsewhere, BoardActivity and StatusLayout choose icons from sex values, with a separate branch for anything other than 0 or 1. A reader has to know the defaults to follow any of this, and the names hide them.

Before renaming, I need to confirm in Preferences what each getter really returns for an absent key. The call sites strongly suggest an empty string, -1, -1 and false, but I'll read the implementation rather than trust the comments. Once confirmed, I'll name the getters getStringOrEmpty, getIntOrMinusOne, getLongOrMinusOne and getBooleanOrFalse. putString2 becomes commitString if it does commit its write. That way the fallback, or the write behaviour, is visible at every call site. I'm choosing to rename in place rather than add descriptive wrappers beside the old methods. Keeping both sets would leave two spellings for the same call, and the numbered ones would keep turning up in new code.

The callbacks get the same treatment. onError14 in ProfileActivity is the failure path of profileLoader.loadAnniversaries. It clears profile_Anniversary_Info the same way an empty successful load does, so onAnniversariesError names what it is. In BoardActivity, refresh2 becomes refresh and onError7 becomes onRatingDoneError. These methods carry @Override, so the interfaces that declare them have to change at the same time. So does every other class that implements those interfaces. I still need to find those implementers. The comment above loadAnniversaries that names onError14 also has to be updated, or it will point to a method that no longer exists.

This touches many files: KiiApiClient, BoardActivity and StatusLayout, and probably more. Each call site keeps its key and argument order, including the misspelled "abatar_url", because changing a key would orphan data that is already stored. I won't touch any branching logic. The compiler will catch any call site or implementer I miss. A missing @Override target or an unresolved method name fails the build. Strings inside reflection or XML would not fail the build, though, so I'll search for the old names there as well.

For edge cases, the names only help if they are accurate. If getInt turns out to return something other than -1 for a missing key, the new name would mislead, and the StatusLayout comment about "any other value" would read wrongly. The countdown in loadPartnerInfo also depends on getLongOrMinusOne: when no invitation timestamp is stored, savedTime is the fallback and not a real time. I'm leaving that arithmetic exactly as it is.

A test should pin down the fallbacks behind the names. Reading an absent key should return an empty string, -1 for ints and longs, and false for booleans. A value written with commitString should be readable immediately by getStringOrEmpty. For the callbacks, a test should drive the anniversary loader into its error path and check that the table ends up empty, matching an empty successful load. It should also check that BoardActivity's refresh still selects the last board item.